Two things go wrong on the drawing screen. If the full-page ad fails to load while the device is online, the confetti celebration plays straight away, even though the child has not finished the puzzle. The celebration should only ever follow actually reaching the last dot.

Also, when a puzzle picture's shape does not fit the drawing area in the expected direction, the board is stretched to fill the whole area, which distorts the picture. The board should keep the picture's proportions and fill either the full width or the full height of the area, whichever fits.

Right now `onAdFailedToLoad` calls `animate()` whenever the network is available and `isLastDote` is false. `isLastDote` stays false until the puzzle completes, and the ad is requested early. So a load failure that arrives mid-puzzle starts the confetti at once. The listener has no way to tell "the puzzle is finished and we are waiting on the ad" apart from "the ad failed long before completion." `isLastDote` cannot carry that meaning, because confetti plays once it is true. I will add a separate `isPuzzleDone` flag. `onLastDot` sets it first, before its existing `isLastDote` branch, and the failure handler also requires it. The offline path in `onLastDot` stays as it is. One case still needs a look: the load fails early, and later `onLastDot` calls `showFullPageAd()` on an ad that never loaded. Whether confetti still follows in that case depends on code I have not traced here.

The sizing logic compares the area (`lw`, `lh`) against the picture's file size (`w`, `h`). It computes the fitted height `h * lw / w`, and in the other branch probably the fitted width. When that fitted value fits, it is used. When it does not, both fallback branches set the board to the full `lw` by `lh`, which ignores the aspect ratio. The fix for the tall case is to fit by height, giving `w * lh / h` by `lh`. For the wide case it is to fit by width, giving `lw` by `h * lw / w`. I will correct the comment's example too: 1080x900 with a 1000x1200 picture should give 750x900, not the full area. Integer division truncates, so results may be a pixel short. A zero `w` or `h` would still throw, as the comment already warns.

For tests, I will fire the ad's listener failure callback on a fresh activity, before any dot is reached, and assert that no confetti plays. The existing sizing test only checks one branch per screen. I will replace it with a helper that takes the picture's `w` and `h`. The helper asserts that the board matches the area's width with the proportional height, or the area's height with the proportional width, depending on which fits. I will run it for both a tall and a wide puzzle on two screen shapes, so that each fallback branch gets exercised.